The popular keyword age filter bottom sheet no longer builds against the rest of the app. The shared pieces it depends on have moved or been renamed. The dedicated layout it inflates is gone in favour of the common Compose container. The `Filter` model now names its ordering field differently. The chip colour type now lives in the design system's chip package with different property names. Please bring the dialog back in line so it compiles, renders the same chips and preview, and keeps the same selected, unselected and disabled colour behaviour.

Today `PopularKeywordFilterBottomSheetDialog` inflates `DialogPopularKeywordFilterBinding` in its view-creation callback and binds it to `viewLifecycleOwner`. In `initViews` it calls `setContent` on that binding's `composeView`, wrapping `FilterBottomSheetContainer` in `FixedDensityBox`. The chip colour helpers take a `ChipColors` imported from the top-level `chip` package. They read `selectedBackgroundColor` and `selectedBorderColor`, each falling back to the plain background or border colour when null. Disabled chips get the disabled background and `ZigzagTheme3.colors.disabledBorder`. The preview builds six `Filter` instances with an `order` argument.

The dialog breaks because the things it leans on have shifted underneath it. Screens that only host Compose content now share a common container layout, whose binding is `BaseComposeContainerBinding` and whose view is `composeContainer`. The `Filter` constructor takes `position` rather than `order`. The chip colours come from the design system as `ZChipColors`, whose selected colour is exposed as `selectedContainerColor`. Nearby screens are being moved the same way, for example the server setting and account error activities with their renamed bindings and theme calls. So this is a catch-up, not a behaviour change.

For the binding, I switch the field type, the `inflate` call and the `setContent` target to the container binding. I keep `setLifecycleOwner(viewLifecycleOwner)` and its comment, because the reasoning about stopping observers when the view is destroyed still holds. I could keep a private layout just for this dialog, but it would hold nothing more than a single ComposeView, which is exactly what the shared container already provides. One thing to check is that the container's root behaves well inside a bottom sheet: the `BottomSheetBehavior` setup elsewhere in the file expects the sheet to size and expand the same way.

For the colours, I import `ZChipColors` under the alias `ChipColors`. That leaves the helper signatures and every call site as they are, and keeps the change small. The selected background maps cleanly to `selectedContainerColor`, with the same fallback to `backgroundColor`. The selected border is less clear. I point it at `selectedContainerColor` with `borderColor` as the fallback, so a selected chip's border matches its fill. I still need to look at whether `ZChipColors` offers a dedicated selected border colour. If it does, that is the better source, and I would rather use it than copy the fill. The disabled branches do not read the chip colours for the border at all, so they stay as they are.

The `Filter` rename affects only the preview arguments and the comment in the chip row, which now says `position`. The row still keeps the list order as passed in and does not sort by that field. Since nothing here sorts, the rename has no runtime effect in this file. Any other caller that builds `Filter` or reads the old field must follow the same rename, and the compiler will flag those.

For verification, I want the dialog to open with chips in list order, and the preview to render six chips with the first one selected. A snapshot or UI test should pin down the background and border colours for three states: selected, unselected, and disabled. It should also cover the null fallback case, where a selected chip with no selected container colour shows the plain background and border. That way any later change to the colour mapping shows up as a visible diff.